IconCache drives its background work through types and methods with unclear one-letter names: f_2, l, m, b_2, and calls like a(...), b(...), H_() and c(). Nobody reading or changing the class can tell which call sets the worker thread, which delivers results, or what cancel() really does. The presenters that use the same background-work pattern are written against the same unclear names. IconCache should use the ordinary, readable RxJava API while keeping its current behaviour: the same threads, the same callbacks and the same cancellation.

Right now IconCache does two kinds of asynchronous work. The first method copies iconPaths into iconPathsCopy, loads the cached icon map and works through it inside an observable. applyIcons walks dataListCopy and sets icons from PackageManager. Both finish by emitting a single empty string and completing. Each pipeline is subscribed with a computation scheduler and a main-thread scheduler from SchedulerProviderImpl, and the resulting handle goes into a shared container, the field subscriptions. cancel() calls c() on that container. Every step is written against d.f_2, d.l, d.m and d.h.b_2, and their methods are named a, b, H_ and c, so the meaning has to be guessed from where each call sits.

Reading the call sites, the mapping is consistent. f_2.a with an f_2.a_2 callback creates an observable from an on-subscribe block, so it becomes Observable.create with an Observable.OnSubscribe whose call method takes a Subscriber. Inside that block, a("") emits the value, which is onNext, and H_() completes, which is onCompleted. The first b(scheduler) in the chain picks the thread the work runs on, so it is subscribeOn with the computation scheduler. The following a(scheduler) is observeOn with the main thread. The final b(l) is subscribe. In the anonymous subscriber, H_ is onCompleted, a(Throwable) is onError and a(String) is onNext. On the container, a is add. Then m becomes Subscription and b_2 becomes CompositeSubscription.

The one call I need to get exactly right is c() in cancel(). CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, so anything added later would be unsubscribed straight away. The field is created once and reused across calls, and cancel() is probably followed by more loads. So clear() is the translation that keeps IconCache usable after a cancel, and it matches what the presenters do in their own teardown.

Behaviour must not move. The first method still reports onSuccess from onCompleted and onFailure from onError. applyIcons still reports onApplied from onCompleted. Both check for a null callback before calling it. The work still runs on computation and the callbacks on the main thread. applyIcons still works on the caller's list directly, because setIcon changes those ProcessInfo objects in place, as the comment says. I am only renaming; I am not touching the loop bodies, the cache loading or the callback wiring.

The same aliases appear elsewhere. SafeMessagePresenter and SafeLockManagerPresenter hold the same container and handle types, and build their chains from the same calls. There, a_2.a is Preconditions.checkNotNull, and the chains also use calls that map to Observable.from, toList and doOnSubscribe. Those classes need the same conversion so the project builds against one library. Anything else that still imports the d.* types will need checking too.

For tests, I want to pin down four things. After a load completes, onSuccess is called on the main thread. A failure inside the load reaches onFailure. applyIcons sets icons on the given ProcessInfo objects and then calls onApplied. Finally, calling cancel() while a load is running stops any callback, and a later load on the same IconCache still runs and calls back, which is what shows clear() was the right choice over unsubscribe().